Several comments in the indicator drawing code refer to configuration values by single letters, such as "b", "a", "e", "i", "j" and "l". These letters match no property names, so the comments are hard to follow. Rewrite them to use the real IndicatorConfig property names, so the behaviour they describe can be checked against the code.

In IndicatorDrawerHolder, two comments use stray letters. One says "b 2 picks rectangles, 4 picks WormIndicatorDrawer", but initDrawer actually switches on options.indicatorStyle. The other says "When a is 1 the extents swap", but the condition checks options.orientation == 1. What the comments describe is right. Only the names are wrong, and "a" or "b" don't appear anywhere nearby, so they tell a reader nothing. I'll put indicatorStyle and orientation in place of the letters and keep the rest of each sentence as it is.

ShapeIndicatorDrawer has the same problem with e, f, g, i, j, d and l. There I'll use normalSliderColor, checkedSliderColor, sliderGap, normalSliderWidth, checkedSliderWidth, pageSize and slideProgress, matching the properties the code reads. Other files in the project probably have comments like these and still need a look. Only comments change, so behaviour stays the same and there is nothing new to test. A normal build is enough to confirm that no code was touched by accident.